In NorlaTixRepository, the welcome-event check reads its medal status and completion date through an RxJava call with an unclear name, `.f()`. Readers can't tell that this blocks until a value arrives. The call should use a clear, standard name so the synchronous read is obvious to anyone maintaining the code.

Inside NorlaTixRepository, the welcome-event logic asks remoteConfig for `hasGoldMedal(welcomeEventCompleteTime)` and `observeMedalDate(welcomeEventCompleteTime)`. Each result is unwrapped with `.f()`. The values are used straight away as plain values to decide whether the welcome event is completed and when. That means `.f()` is synchronously waiting on what is probably a Single and returning its result, the same as RxJava's `blockingGet()`. The short name hides that this thread waits. It also hides any error behaviour, since blockingGet rethrows the source's error instead of returning a default.

I'm replacing both calls with `blockingGet()` and changing nothing else. I'm not turning this into a reactive chain, because the surrounding method is written synchronously. Restructuring it would change when the result is available to its callers. The same renaming is going through other files: `.d()` becomes `blockingGet`, `.E` becomes `doOnNext`, `.t`/`.n`/`.I` become `flatMap`/`doOnError`/`retryWhen`, and the confetti API gets its real names. A test should check that completion status and date still come through unchanged, and that an error from remoteConfig is not hidden.